The profile's managed pulse list uses confusing field names. Each date section calls its rows "pulses", and each row's display calls its chip values "details" even though they are tags. Rename both so the names say what they hold, with the same behavior.

In managedPulseSections, each ManagedPulseDateSection is built with its rows under the name pulses. In toProfilePulseDisplay, the ProfilePulseDisplay that present returns is copied with a new title and with details set to displayTags.take(2). The values are the first two tags, so "details" misleads. The section field is also better named "items", a generic name, than "pulses". I rename the ProfilePulseDisplay property to tags and the section property to items. The values stay the same: the same rows, and the same cap of two tags.

The doc comment on toProfilePulseDisplay says details keeps at most the first two tags, so I update it to say tags. The rename also reaches other code. The data classes need the new property names, and every reader of section.pulses or display.details has to follow, probably composables, previews and tests. Those still need a look. A test should check that a pulse with three or more tags still shows only the first two under tags, and that sections keep their descending date order.